The background reducer in BackgroundReducer is hard to read because its locals have meaningless names like s, s1, s2 and f. The same name s holds a color string in one function, a resolved PAG path in another and a background id in a third, and f is always a canvas or render size. Anyone reviewing or changing how color, PAG, image or blur backgrounds are built has to trace each one back to its source. I want the locals to say what they hold, with behaviour, log output and public signatures left exactly as they are.

Right now colorBackground, pagBackground, imageBackground, updateBackgroundSize, createDefaultBackground and pagAssetBackground build or copy a BackgroundModel from locals named s, s1, s2 and f. In colorBackground, s is action.color and s1 is action.categoryId. In pagBackground, s is the path returned by RatioResolver.resolveBackgroundPath, while s1 and s2 are the background and category ids. In imageBackground, s is action.picRes, and in pagAssetBackground it is action.backgroundId. f is always a SizeF, coming from getCanvasSize, action.model.renderSize or SizeUtils.calcSize. Because the same letter means different things from one function to the next, checking something like "which value ends up in assetName" takes more effort than it should.

The fix is a rename and nothing more. I'll use the name of the source field or the role the value plays: color, pagPath, picPath, backgroundId, categoryId and size. Where a local feeds a named argument of the same name, as in pagPath = pagPath, the call reads naturally. Kotlin resolves the left side to the parameter and the right side to the local, so that is correct. I'm keeping the existing shape on purpose. That means the intermediate locals like type, mode and pack, the early null returns that let updateBackgroundFromAction try the next background kind, and the explicit if/else blocks. Inlining them or turning them into let chains would be tidier, but it would mix a structural change into what should be an obviously behaviour-neutral edit.

A few spots need care. In getCanvasSize, f is declared as a val with no initializer, and the null check on editState comes before it is assigned. I'll rename it in place and keep the declaration and assignment split so nothing changes. In updateBackgroundSize, the size is used at the end for the default solid-color fallback, outside the model != null block. The rename has to reach that final constructor call as well, or it won't compile.

The log strings interpolate these locals, for example "apply background color = $s" and "apply pag path = $s". Each template has to refer to the renamed variable so the logged text stays the same. In pagBackground the else branch inside the ratio computation also gets a local called size. The no-model branch declares its own size in a separate block, so there is no shadowing conflict. In pagAssetBackground, backgroundId is checked for null and then passed to isBlurMaterial. Smart casting still works after the rename because it is a local val.

Nothing outside this file should need to change. These are all function-local names, and the function signatures and parameter names (action, model, editState, list) stay untouched. Named arguments such as pagPath, assetName, resPack, ratioType and bgImagePath refer to BackgroundModel's own parameters, which I'm not touching.

For tests, the useful thing is to pin down current outputs so the rename is shown to change nothing. Cases worth covering:
- colorBackground with and without an existing model, checking that color and assetName land in the right fields.
- pagBackground with a resolvable and an unresolvable path.
- imageBackground, checking that pagPath and bgImagePath both equal picRes.
- updateBackgroundSize with a null renderSize, for both the color path and the PAG path, plus the default fallback color "#ff121314".
- pagAssetBackground for a blur id, checking the empty pagPath.

The argument-order checks for the positional constructor calls matter most. That is where swapping backgroundId and categoryId would slip through unnoticed.